Two small redundancies in BareboneClient need cleaning up. The "http://local:" rewrite computes a localhost URI into a variable and then builds the same string again instead of using it. The POST Content-Length header is set by prepending an empty string to an integer conversion. Both should read plainly, with no change in behaviour.

When a URI starts with "http://local:", the code takes the substring from index 13, builds newuri as "http://localhost:" plus that remainder, and then passes a second, identical concatenation to h.setUri. As a result newuri is never used, and a later edit to one expression could silently drift from the other. Passing newuri to setUri removes the duplication and gives the variable a purpose. I keep the variable rather than deleting it, because it names the rewritten URI.

In the POST path, the Content-Length header value is "" + Integer.toString(...). Integer.toString already returns a String, so the empty-string prefix does nothing, and dropping it leaves the header value unchanged. Neither edit should alter behaviour. A test can pin this down: a "http://local:" URI should still come out as the matching "http://localhost:" URI, and the Content-Length header should still equal the byte length of string_params.